A delivery job cannot be completed the way a driver expects. The scan screen behaves as if every job is a pickup: it offers pickup failure reasons and sends the driver to the pickup signature screen, not the proof of delivery dialog. Delivery jobs should get delivery reasons and the proof of delivery step. An end-to-end test should cover this, including attaching a photo.

Right now the scan activity has no idea whether the job is a pickup. JobItemActivity passes only the job id and laser flag, so the failure dialog and the signing step both behave as for a pickup. I'll have JobItemActivity pass whether the order type is PICKUP. CompleteJobScanActivity will default that to true so pickups still work, forward it to the reason list as "is_picked_failed", and send deliveries to the proof of delivery dialog. While I'm in JobFailureReasonListFragment, Next and Save now show the "select a reason" toast but carry on anyway. They should stop when no reason is chosen.

The delivery test in JobsTest opens the second tab and checks that the first reason is the bad-recipient-address status. It then scans both orders and fills in the proof dialog. That dialog needs a picture as if it came back from the gallery. So this support class gets a helper that writes a small PNG into the app's cache directory and returns its file Uri. The photo is scaled before upload, and decoding it needs legacy graphics mode, so that test opts out of the class's native mode.